The shared dispatch runnable no longer builds against the libraries and event classes the app now uses. Several of its cases call static helper methods on AndroidX types (font callbacks, the lifecycle dispatch queue, Room's multi-instance invalidation client and transaction executor) that are not there to call. The "released decoder" case still reads an older signals result, app-context and event-collector layout. Every case should again do its job through the current APIs: notify observers, run queued work, post named analytics events. A holder/timeline count mismatch during a playback update should be refused with an IllegalArgumentException.

DispatchRunnable is a single Runnable that switches on an integer id and forwards to some target with one argument. Most cases delegate to a static helper on another class, such as FontCallback.b, DispatchQueue.a, MultiInstanceInvalidationClient$callback$1.b and TransactionExecutor.a. Where those helpers are gone, the file stops compiling. The fix I want is to write out what each helper was for, using methods that really exist on the targets. I don't want to add new static shims to AndroidX-named classes.

For case 3 I call onFontRetrieved on the callback with the Typeface. For case 4 I call dispatchAndEnqueue on the DispatchQueue, and since that method takes a coroutine context, I pass EmptyCoroutineContext.INSTANCE. For case 6 I go through getInvalidationTracker() and call notifyObserversByTableNames with the String array. Case 7 needs the most care. The executor's contract is that the next queued task is scheduled even if the current one throws. So I run the target inside a try block and call scheduleNext() in a finally block, so that an exception still lets the queue keep moving.

Case 28 uses types that have moved. SignalsResult now comes from d0 and exposes its wrapped object as owner rather than target. AppContexts comes from h0, and it reaches the analytics object through engine.analytics instead of host.collector. That object is an i0.ConfigRequest. It makes an EventStamp with newStamp() and posts with post(stamp, code, payload). The payload for a named event is FormatChange built from the stamp, the name and kind 1. Event code 1012 and the apiLevel read stay as they are. The playback import of AppContexts has to become the h0 one, or the two will clash.

In the playback-info case, the length check on the composite timeline's list against player.holders changes to checks.Checks.checkArgument. A mismatch then shows up as an IllegalArgumentException, which tells callers they passed a wrong argument. I still need to look at whether anything else calls the old verify helper and expects a different exception type.

Tests should pin down behaviour, not just compilation. For case 26, the update should be held back until every pending ack has come in. After that, holder timelines are copied over, the discontinuity position is added to the window offset, and a holder count that doesn't match throws IllegalArgumentException. For case 28, the collector should record exactly one event with code 1012, a payload carrying the given name, and the same stamp instance that was posted. For case 27, a message should be marked processed even when delivery throws. A check for case 7 would also help: scheduleNext should still run when the task throws.